On this month's sign-in history screen, tapping a missed day opens a dialog that doesn't match the app's standard confirmation dialog. The message should appear as the dialog's title. The OK button should either open the score rules, when the user's score is too low, or carry out the make-up sign-in. This keeps the flow consistent and testable.

The click listener acts only when the activity has a sign rule and the tapped day's status is -1. If the user's score is below the rule's remedy score, it opens a dialog with the "score too low" text, an empty second text, and a score-rules button wired to ScoreRulesDialogListener. Otherwise it shows the formatted notice with the remedy score and an OK button wired to RemedyConfirmListener. Both paths go through DialogUtils.showDialog. The history screen's tests look for the confirmation layout's title and OK button, so both paths need to use DialogUtils.showConfirmDialog and keep the same arguments: activity, inflater, title text, empty message, button text, listener and a null cancel listener. I still need to check that showConfirmDialog takes its parameters in that order. I am not changing showDialog itself, because other callers probably depend on its current look.

The guard stays as it is. A day that is already signed or not yet due, or any tap made before the rule has loaded, must open no dialog at all. A test should cover several things. Tapping a signed day leaves the current dialog unchanged. With a low score, the title reads the "score too low" text, and OK starts the score-rules activity. With enough score, the title reads the notice with the remedy amount, and OK shows the success toast, marks the day signed and lowers the displayed score.